The server-answer tests open the address picker directly just to make the app call the server. That is not how users reach these answers. The "signed in on another phone" case should instead start from something a user actually does in the main screen. The "server down" notice should be checked on a screen that loads data as soon as it opens. Both checks must keep passing.

Today both tests in ServerAnswersTest launch SelectAddressActivity with a bare intent only to provoke a request. In the first test the session has been replaced by a sign-up on another phone. The test then waits for AndroidUtil.checkLogin() to turn false and expects CheckLoginActivity next. In the second, MallServer is put in maintenance and the test expects ServerErrorActivity. The address screen is an odd trigger: users reach it from a purchase flow, and whether it still asks the server on open needs a look.

For the first test I already hold the BottomBar, just asserted on the cart tab. Tapping the mine tab is the natural move, and that tab probably asks for the user's progress, which makes the server refuse the stale session. For the maintenance case I launch MessageListActivity, which fetches the message list on open. A refusal there should now reach ServerErrorActivity. The old MessagesTest case expecting a toast and an empty row under maintenance probably conflicts with that and needs revisiting. After this, the SelectAddressActivity import goes unused and should be dropped. The tests should still pin down that CheckLoginActivity is the next started screen, and that ServerErrorActivity is started for the maintenance answer.